The ViewModel factory and the injection factories depend on types named `e.a.a_2` and `d.c.c_2`, which are unclear names. They should use the standard javax.inject and Dagger provider and factory types instead. That way the wiring is readable and matches what the injection framework expects.

OneAppViewModelFactory takes a map from ViewModel class to `a_2<ViewModel>`, marked `@JvmSuppressWildcards`. In `create` it looks for an exact class match first, then falls back to the first registered class that is a subtype of the requested one. The only thing that matters about `a_2` is that it hands out a ViewModel. It is really acting as a provider, so I am replacing it with `javax.inject.Provider<ViewModel>` in both the constructor map and the local `provider` variable. The lookup logic and the annotation stay as they are.

This can't be done in one file alone. Multibinding has to produce a map whose value type matches exactly, so every generated-style factory that uses `a_2` and `c_2` moves together. That includes SplashViewModelFactory, VehicleInfoFactory, BillingAddressPresenterFactory and DataProviderFactory, which now use `Provider` and `dagger.internal.Factory`. The remaining modules and components that bind into the map still need a look for leftover references. A test should build the factory from a map of Providers and check two things: an exact key wins over a subtype match, and a subtype fallback still resolves.